The class that every screen uses to send its encrypted POST calls has the meaningless name X1_2. Anyone reading AEPSBeneficiaries or similar screens cannot tell what the call does. The class should get a name that says it sends an encrypted POST request, and every call site should use that name so the code is easier to follow.

In AEPSBeneficiaries the state-list fetch builds a postData map, encrypts mobile_number through AppHelper.encrypt, sets requestState, and then calls new X1_2(this, this, url, postData, this, true).b(). It is the same pattern in CreatePackage, DisputeSummary, FundTransfer, WalletTopup, the AEPS screens and PackageSubmitListener. The name X1_2 gives no hint that this is a network request carrying encrypted form fields. I plan to rename the class to EncryptedPostRequest and leave the constructor arguments and the b() trigger exactly as they are. That way the rename changes no behaviour, and the edit at each site is limited to the import, the constructor and, where the request is held in a local variable, its declared type.

Renaming b() or wrapping the class in a helper would be a wider change, so I am leaving that for later. The class keeps its androidx.appcompat.widget package. Its sibling AsyncRequest, which AEPSLogin2FA imports next to it, stays untouched. Every importer has to move at once or the build breaks, so I still need to search the whole project for any leftover reference to X1_2. The compile is the real check here. A quick smoke test on one screen should confirm that responses still reach the ValueChangeListener callback.